The account name change in the account edit screen exists only as a suspend extension on AccountEditViewModel. The submit action, which launches its work as a job taking a CoroutineScope, has nothing it can hand over. I want the rename, with its account id, default flag and new name, available as such a launchable job. That way submitting runs the same update as before.

Right now updateAccountName is an internal suspend extension on AccountEditViewModel. It takes accountId, isDefault and accountName. Its last step is setting a state with progressLayoutVisibility false and nameChangeSuccessful true. The submit action needs something of type suspend (CoroutineScope) -> Unit to launch, and a bare extension call doesn't fit that shape. I'll add a small class that holds the view model and the three arguments, implements that function type, and in invoke just delegates to updateAccountName. The scope parameter goes unused. This matches what DelayedResetCoroutine does next to it, and the same pattern elsewhere, so I'm following it rather than using an inline lambda. It needs the CoroutineScope import.

The argument order has to match the extension's order exactly: accountId, isDefault, accountName. The caller in the submit action probably needs updating to construct this class, and that still needs a look. A test should check that invoking the job ends in the same state as calling updateAccountName directly, with nameChangeSuccessful true and the progress layout hidden.